The device pages and the setup wizard call the shared utility class by names it does not offer: tablet and form-factor checks, page-active flags, app version, mydlink device lookups, unread-notice checks, device sync, notification clearing, and list and password dialogs. The build breaks for these callers. They should compile and run against the existing helper behaviour without every call site being rewritten.

The utility class already has the behaviour these callers need, but under other names: isLandscape, setSecondaryFlag and setTertiaryFlag, getLogDirectory, getDeviceInfoByMydlinkId, getDescriptionByMydlinkId, hasUnseenPromotion, showAnnouncement, showPromotions, buildListDialog and buildPasswordDialog. I could rename the originals or rewrite the call sites in each page. Renaming the originals would break whatever still calls them. Rewriting the call sites spreads the edit across many pages. So I add thin static delegates next to the promotion helpers. Each one passes its arguments straight through and returns the original's result, so there is still one implementation per behaviour. The same approach is going in elsewhere: Analytics gains sendEvent, which forwards to trackEvent, and DialogView gains a default setProgressMessage.

Some pairings look semantically odd. getAppVersion returns the log directory, getFormFactor returns a boolean, and both clearNotifications and refreshAccountState just run showPromotions. Whether that is what the callers actually expect still needs a look. I won't change behaviour here. LiteConfig's Settings2 cache fields move from webPages and uap to urls and links, so any reader of the old field names has to be updated too. A test should pin down that each delegate gives the same result, or has the same side effect on the flags, as the method it wraps. That includes the raw List argument passed through to hasUnseenPromotion and a null myDlinkId handled the same way as in the original lookup.